The blind-date room test never presses the host's 开始选择> button. It advances the round to the pick step by calling the presenter directly, because that button was hidden. Now that the button shows, the test should drive the step the way a host does in the UI, so the real button and its confirm dialog get exercised.

Today the test skips the host's button. The comment says tv_dating_next lies inside the dragon game's bar, which the room hides outside that game. So the test calls dating.getMvpPresenter().sendDatingNext() and then waits for the room's blind-date state to become "2". The button, its 进入心动选人环节? prompt and the confirm are never exercised. A broken click handler or dialog would go unnoticed.

I'll replace the direct call with the host's real path. First, wait via EnterRoomTest.withText until "开始选择>" is visible in dating's view, so the test fails clearly if the button is still hidden. Then tap R.id.tv_dating_next with AppHost.tap and confirm the dialog with RoomTitleEditTest.tap("确定"). I'll keep the existing wait on getBlindDateState() equal to "2", so the test still pins that the confirm actually advances the round to the pick step. The dialog may show a moment after the tap. That tap helper probably waits for the text, but I should check.